The sample pager and list adapters inflate their layouts through an unclear helper, e_2.a, imported from a support media-session package. It has nothing to do with view inflation and hides what the code does. Page and row views should be inflated in the plain, standard way, so the adapters are readable and not tied to an unrelated class.

SamplePagerAdapter.instantiateItem currently gets its page view by calling e_2.a(container, R.layout.view_fragment_sample_content, container, false). The helper sits in android.support.v4.media.session, which has no obvious link to inflation, and its name tells a reader nothing. The arguments look like an inflate call: a layout id, a parent, and attachToRoot set to false, with the container probably only there to supply a context. SampleAdapter.onCreateViewHolder calls it the same way. I'll replace the pager's call with LayoutInflater.from(container.getContext()).inflate(...) and the list adapter's with LayoutInflater.from(parent.getContext()).inflate(...), and swap the import in each file.

Passing the parent with false matters. The inflated root still gets layout params from its parent, and the pager adds the view itself later, so it must not be attached now. This keeps the current arguments unchanged. A test should check that instantiateItem returns a view holding the sample_fragment_recycler_view and that the view has no parent yet. For SampleAdapter, it should check that onCreateViewHolder builds a SampleViewHolder around an unattached root. After that, I should check whether anything else still uses e_2.